On the bookmarks screen the two tab labels are swapped: the tab that shows history says "phrase bookmarks" and the other way round, so users land on the wrong content for the label they tap. The labels should match the pages they open. While fixing this, the screen's setup code should read clearly. Today it calls action bar and tab methods through short, unclear names, which makes mistakes like this label mix-up hard to spot.

The activity sets up its action bar with `actionBar.t(true)` and `actionBar.x(...)`. The tab mediator's callback calls `tab.s(titles[position])` and ends with `.a()`. The listener is registered through `tabLayout.d(...)`, with callbacks `a`, `b` and `c`, and only `b` acts, reading `tab.g()` and passing it to `updateMenuForTab`. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `setTitle`, `setText`, `attach`, `addOnTabSelectedListener`, `onTabUnselected`, `onTabReselected`, `onTabSelected` and `getPosition`. I am writing them under those names so the listener's intent is obvious. The other activities being tidied in the same pass use the same readable names.

The real bug is the `titles` array. It lists phrase bookmarks first and history second, but the adapter probably puts history at position 0. Since the labels are looked up by position, the labels come out swapped. I could reorder the adapter's pages instead. However, the tab index also drives the theme, the colors, the pager's `fromTabText` and `updateMenuForTab`, and moving pages would shift all of that. Reordering the label array touches only what is wrong. The array must still hold exactly as many entries as the adapter has pages, or `titles[position]` will go out of bounds. A test should check that tab 0 reads the history title and tab 1 the phrase-bookmarks title. It should also check that selecting a tab passes its position to `updateMenuForTab`, and that the toolbar shows the bookmarks title with up navigation enabled.